The example run under Robolectric crashes with a NullPointerException when init or login produces no callback, which is exactly the run where the output matters most. Instead it should end quietly and print what the SDK put on screen, either the dialog's title and message or the latest toast, so a failed run explains itself. The screenshots need fixing too. The "float-ball" shot captures the whole game window rather than the ball. The account page opened from the ball has no shot. Repeated agreement dialogs overwrite each other's shot, so only the last one survives.

Today ExampleRun calls startsWith directly on the strings from Player.init(game) and Player.result(game, 1). Player.result returns null when the game's results list has not grown past the earlier size, and init probably behaves the same. So when the SDK answers with an error dialog or a toast instead of a callback, the run dies with an NPE and never says what went wrong. I want a single private helper, heard(result, start), for both checks. When the result is non-null it keeps the startsWith test. When it is null it looks at what the SDK is showing and returns false, so the if-blocks are skipped and the run still reaches the final results print.

For the diagnostic, I take Player's current dialog. If that dialog is showing and contains gamble_dialog_content, I print its gamble_dialog_title text and content text. Otherwise I fall back to ShadowToast.getTextOfLatestToast(). Checking that the content view exists matters because an agreement-style dialog could still be up without those views, and casting a missing view would just trade one crash for another. I could keep the startsWith calls and add null checks at each call site, but that would repeat the inspection logic twice.

For the shots, "float-ball" should capture the ball view itself, so I need Player to expose it; if a floatBall accessor isn't there yet, it has to be added alongside the dialog one. After tapFloatBall I add an "account-page" shot of the page's decor view. In Player.agreeUntil, the "agree-" shot name only carries the button id, so a second agreement dialog overwrites the first. A static counter in the name keeps every one. A check worth running: force init to fail and confirm the run prints a "[sdk]" line and finishes without an exception.